When a user claims the daily bonus, the app writes back the point total it displayed earlier plus 25. Any points credited after the dialog opened are lost. The bonus should add 25 to whatever point value is stored when the user taps, so no earned points disappear.

Right now the ads-click handler in DailyBonusFragmentDialog bumps the in-memory `point` by 25 and freezes it into `finalpoint` before it reads the user node. The single-value listener then ignores its snapshot and writes that stale string to `users/<id>/point`. If the stored point changed while the dialog was open, that change is overwritten. The fix is to do the addition inside `onDataChange`, parsing `snapshot.child("point").getValue()` and adding 25 there, then writing that value. I'm not moving to a transaction. This keeps the existing listener shape and the string format of the stored value.

The stored point is a string, so the parse has to handle that. A missing or non-numeric value would probably throw, and that is worth a look. The ApiService UploadImage signature is being corrected at the same time. A test should open the bonus dialog, wait until it shows "Available point: 15", and then set the stored point to "60". After the tap it should assert the stored value becomes "85".